The code marks its non-null guarantees with an annotation named NonNull3, which is an unclear name and not the platform's standard one. Static analysis, IDE nullness checks and readers do not recognise it the way they recognise the standard Android NonNull annotation. The font family type for rich text input carries this marker on its companion, its name field, its singleton instances and the parameters and returns of getHeadingFlag, getHeadingSpacing and fromValue. The wanted outcome is that every non-null marker in this class, and across the other affected files, uses the standard Android NonNull annotation. Runtime behaviour must stay exactly as it is.

AIRichTextHarmonyFontFamilyType is an abstract type with four singleton subclasses: Body, Heading1, Heading2 and Heading3. Each has an INSTANCE field. The class has a COMPANION that holds fromValue, getHeadingFlag and getHeadingSpacing, plus static forwarders that only delegate to COMPANION. Non-null positions are marked @NonNull3: the COMPANION field, the name field, getName, each INSTANCE, the forwarder parameters and returns, and the companion methods. The class has no import for NonNull3, so it probably resolves from the same package. The listener files in the other packages import it explicitly from the unnamed package.

The problem is the annotation itself. Nullness tooling keys on known annotation names. A package-local annotation with an unclear name carries no meaning for lint or for IDE inspections, so the contracts written here are not checked. The replacement is android.annotation.NonNull, which the project is moving to everywhere.

I could change what NonNull3 is, for example turn it into an alias or meta-annotate it. Java annotations cannot alias another annotation, though, and tools would still not recognise the custom name. The direct route is cleaner: import android.annotation.NonNull in this file and use @NonNull at every position that now has @NonNull3. I leave @Nullable2 on the fromValue parameters alone, because this change covers only the non-null marker. @StaticMethodMarker also stays as it is.

None of this changes behaviour, and annotations do not alter codegen. fromValue still maps null and any value outside 1 to 3 to Body.INSTANCE. getHeadingFlag still returns 4 only for Heading1 and 0 for everything else. getHeadingSpacing still gives 12, 8, 4 and 0. Both companion methods still call type.getClass(), which throws NullPointerException on a null argument. That explicit check remains the real runtime guard. The new annotation is compile-time information only, so callers that pass null fail the same way they do today.

Other files need the same treatment. Files in the unnamed package get a new import and @NonNull in place of @NonNull3. Files in com.obtaren.qwnote.rpc and com.obtaren.qwnote.dinger swap their unnamed.NonNull3 import for android.annotation.NonNull. Once no file references NonNull3, it can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to check that android.annotation.NonNull resolves in this build setup. If the build cannot see it, every touched file fails to compile, so a full build is the first check.

Tests should pin down that behaviour is unchanged. fromValue(1), fromValue(2) and fromValue(3) should return the matching heading singletons. fromValue(null), fromValue(7) and fromValue(0) should return Body.INSTANCE. getHeadingFlag should be 4 for Heading1 and 0 for the others. getHeadingSpacing should be 12, 8 and 4 for Heading1, Heading2 and Heading3, and 0 for Body. Both methods should throw NullPointerException when called with null. A reflection check that the COMPANION field carries the android NonNull annotation would not work, because that annotation probably has class retention. A compile-level search for leftover NonNull3 references is the more useful guard.